On the friend-circle ("Ta dynamic") screen, an unreadable server answer, such as an HTML error page, can crash the screen when it loads the user's cover picture or posts a comment. When a refresh or load-more answer is empty, the pull-to-refresh spinner keeps spinning forever. After a failed load-more, the next attempt skips a page, so posts go missing. The screen should survive bad answers, always stop the spinner, and retry the same page after a failed load-more.

The callbacks parse results with GsonUtils.jsonToBean and then read fields straight away, as in myUserFriendInfoJson.result and commentJson.getResult(). When the body is not valid JSON, the parse probably gives null, and the dereference then throws. The fix is to check for null before comparing with 200. That puts the bad-parse case on the same path as a non-200 answer. I would rather do that than add separate error handling. In the comment path, the comment list is not touched at all, so the comment count stays unchanged.

In the refresh callback, the onRefreshComplete call sits inside the non-empty branch, so an empty result leaves the list stuck refreshing. An else branch that completes the refresh fixes that. Load-more has the same gap. It also moves currentPage forward before the request. So when the load fails, either through a non-200 result or an empty body, the page number is already past the page that never came. I decrement currentPage in both failure branches. That keeps the counter tied to what has actually loaded.

A test should give an HTML body to the user-info request and check that the screen stays alive and shows its error toast. It should answer a refresh and a load-more with empty bodies and check that both finish. Then a real load-more should bring page 2, so the adapter count shows that page 1 was followed by page 2, not page 3. Finally, sending a comment that gets an HTML answer should leave the first post's comment count the same.